The scoring configuration serializer reads and writes its roundConfig entry with a round-config adapter that does not match the timer-settings shape that entry carries. GameInfoAdapter already types roundConfig as TimerSettings. Scoring configs should read and write roundConfig the same way, so they round-trip correctly.

In ScoringConfigSerializer, case 6 of the read loop wraps RoundConfigSerializer.INSTANCE in a NestedObjectAdapter, with ListAdapter.DEFAULT as the defaults. The write path, under the "roundConfig" name, builds the same wrapper around RoundConfigSerializer. GameInfoAdapter declares its roundConfig as TimerSettings, so the nested object is probably the timer-settings shape and not whatever RoundConfigSerializer expects. I will swap in TimerSettingsJsonAdapter.INSTANCE in both places. I am not adding a second conversion path, because reading and writing must agree or a value will not round-trip. The NestedObjectAdapter wrapping, the defaults and the null branch that writes null directly stay as they are. The write side still takes config.roundConfig as a RoundConfig, so I need to check that this type is compatible with what TimerSettingsJsonAdapter accepts.

The setConfig type lives in com.bradavio.scoring, so the serializer needs an import of SetConfig from there. Its data class also gains that import. A test should round-trip a scoring config with roundConfig both present and null, and check that every timer-settings field survives.